The message-thread list fragment, like several other adapters and views, builds its avatar display options and starts avatar loads through classes named c_2 and d_2, whose methods are single letters. A reader cannot tell which setting is the loading placeholder, which is the failure image, or what each boolean flag turns on. That makes the code hard to review and easy to break. Please move this image loading onto the library's documented, readable API. Each flag, placeholder, bitmap config and load call must keep exactly the same behaviour it has today.

Today the adapter's constructor chains calls on c_2.a: three single-letter setters that each get the "icon_default_head" drawable, then b(true), c(true) and d(true), then a(Bitmap.Config.RGB_565), and finally a() to build the result. In getView, when a thread has an icon, it builds the URL as CityConfig.getCityImagelUrl() + "get" + the icon path and passes it to d_2.a().a with the view, the options and a null listener. The behaviour is fine. The trouble is that nothing in these names says what they do, and a nearby comment has to explain that the default head goes to all three drawable setters.

I want to map each call onto Universal Image Loader's named API. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three flags become cacheInMemory, cacheOnDisk and considerExifParams. The config becomes bitmapConfig, and a() becomes build(). The load call becomes ImageLoader.getInstance().displayImage with the same four arguments, so the null listener stays. Only types, imports and names change. The URL concatenation, the "1" system-message branch and the metrics code that leaves screenWidth and density at 0 without an activity all stay as they are.

The risk is getting the letter-to-method mapping wrong. Since a and b are overloaded, the argument type tells the drawable setters apart from the flag setters. The order has to match the meaning, not just the position in the chain. MessageAdapter shows why: its chain starts with b(drawable), and it also has a(true) and a 300 ms displayer that need their own named equivalents. The same mapping has to be applied to FeedbackItemView, AnswerListAdapter, QuestionThreadAdapter, MessageAdapter and the other users. Otherwise the old and new types would mix, and the fields would no longer match the calls. I still need to check that the build resolves the library's own package and that nothing else still refers to c_2 or d_2.

A test should pin down the built options: all three placeholders resolve to the default head resource, the memory cache, disk cache and EXIF flags are on, and the bitmap config is RGB_565. An instrumented check should also confirm that an empty icon path or a failed load leaves the default head in iconView.